The withdrawal-report API client in the fixeddeposit package still uses an older set of helpers for URL building, response checking, timeout detection, Expect-CT reporting and its background dispatcher. Its methods carry opaque endpoint codes (rOBM5701, rOBM5702, rOBM5703) instead of names that say what they do. The sibling API clients in the package are moving to one shared network and error toolkit, and this one should match them. Callers should reach it through the closing-flow interface with descriptive method names. Endpoints, retry behaviour and error translation should stay the same.

WithdrawalReportApiImpl implements WithdrawalReportApi with three methods. Each posts to a "/v1/withdrawal-report/..." path through a reified inline `post` helper. That helper builds the URL by concatenating `config.baseUrl` and the path. It sets headers through `MfgHttpHeaders.prepare`, `appendLeadingHeaders` and `appendTrailingHeaders`, plus five explicit X-MFGAPP headers, and runs `checkResponse`. Octet responses are returned as raw bytes. The loop starts at `retry = 2` and runs while `-1 < retry`, so there are at most three attempts. Any error that `isTimeout` does not classify as a timeout is rethrown at once. When the final error is an MppException carrying InvalidExpectCT, it posts a report to `config.expectCtReportUri` on `AppDispatchers.background`. `mapError` passes MppException, BaseApiException and ApiStatusException through unchanged.

The sibling clients (RemittanceApiImpl, ContactApiImpl, WebviewApiImpl) are moving to the same set of helpers: `joinServiceURL`, `isTimeoutError`, `validateResponse`, `sendExpectCtReport`, `CoroutineScopes`, and WebViewApiException as the pass-through error type. If this file stays on `checkResponse`, `isTimeout`, `postExpectCtReport` and ApiStatusException, the package ends up with two vocabularies for the same retry-and-translate logic. A response rejected here would then surface as a different exception type than the same rejection in a sibling client.

I keep the shape of `post` as it is. The inline reified form is still needed so `T::class == OctetByteArray::class` and `body<T>()` see the caller's type. I only replace what it calls. URL building goes through `joinServiceURL(config, StringBuilder(), path)`, matching the siblings. Header setup uses `addDeviceId`, `setDeviceModel` and `setAcceptLanguage` inside `with(MfgHttpHeaders)`. `checkResponse` becomes `validateResponse`, and `isTimeout` becomes `isTimeoutError` in both the retry loop and `mapError`. The report goes through `sendExpectCtReport` on `CoroutineScopes.background()`. Rebuilding the retry loop the way RemittanceApiImpl does, with a fresh builder per attempt, is tempting, but it would change more behaviour than this alignment needs.

The class now implements ClosingApi, and the methods become `submitClosing`, `fetchClosingStatus` and `fetchClosingInfo`. Each keeps its request and response models and its path. Every caller and the DI binding for the old interface must be updated in the same change. ApiStatusException leaves the pass-through branch of `mapError`, and WebViewApiException takes its place.

There are several edge cases to check. First, whatever `validateResponse` throws for a rejected response should be a WebViewApiException, MppException or BaseApiException. Otherwise it would fall through to NetworkUnreachable instead of passing unchanged. Second, the report URI now comes from `config.getCachedValue()`, whose name is unclear. I need to confirm it returns the Expect-CT report URI and is nullable, so the null guard still skips the report. Third, the five explicit X-MFGAPP headers now read different AppConfig properties than before. I need to confirm each value is what the server expects under that header name. Finally, `putIfNotNull` is imported but probably not used here. The "lost" Connection-State header on retried attempts and the three-attempt budget both stay as they are.

Tests should use a fake HttpClient and pin down the following:
- the joined URL for each of the three methods;
- each header value, including the absence of Connection-State on the first attempt and "lost" on retries;
- three timeouts ending in MppError.NetworkTimeout;
- a non-timeout failure rethrown after a single attempt;
- SSLPeerUnverifiedException mapped to InvalidExpectCT, with exactly one report sent when the URI is present and none when it is null;
- a report failure logged without replacing the original error;
- OctetByteArray responses returned as raw bytes.